While the open-ads manager runs a bid load, whether parallel or sequential, it does not report itself as loading. Code that checks the shared loading state can therefore start a second, overlapping load. A bid load should count as loading, the same way it does on AdMob's manager.

Right now `setBidMode` only stores its argument in the public `isBidMode` field on `AppOpenAdManager`. As far as I can tell, nothing in this class ever reads that field. The loading flag on `BaseOpenAds` stays untouched during a bid flow. So any guard that relies on the base loading state sees this manager as idle mid-bid. AdMob's manager already treats a bid load as loading through the base flag. I want `setBidMode` to call `setLoading(bidMode)` and drop the separate field, rather than teach every caller to consult a second flag.

Removing the field means I need to search for any outside readers of `isBidMode` and point them at the base loading state instead. There is one edge case. `setBidMode(false)` now clears the shared loading flag, so I have to check that no non-bid load is relying on that flag when a bid flow ends. A test should pin down that `setBidMode(true)` makes the base loading state report true and `setBidMode(false)` returns it to false.